The loop that packs each pixel into the RGBA row buffer casts every red, green, blue and alpha value to byte before storing it. Those casts look redundant and add noise. They should go, and the encoded PNG output must stay byte-for-byte the same.

For each pixel, the row loop reads from `img` at row-major index `(i*width)+j`. It then writes four channel values into `raw` at offset `(j*4)+1`, in R, G, B, A order. The `+1` leaves the first slot of the row free, which probably holds the filter-type byte. Each value comes from a `Color` accessor wrapped in an explicit `(byte)` cast. My reading is that `Color.getRed`, `getGreen`, `getBlue` and `getAlpha` probably already return a type that assigns straight into `raw`'s element type. If so, the casts do nothing, and dropping them leaves behaviour unchanged.

Before removing the casts, I need to confirm the accessors' return type against `raw`'s declaration. If they return `int`, the unchecked assignment into a byte array will not compile. In that case the casts must stay. The offsets, the channel order and the row-major indexing all stay as they are. A test should encode a small image with known pixels, including channel values above 127 so sign wrap is exercised. It should then assert that the emitted row bytes, or a decoded round trip, match the output from before.